The blind box pay dialog shows a union pay option, but tapping its row or its checkbox does nothing. The dialog keeps whatever method was selected before, possibly the gold balance, so pressing pay can charge the user by a method they did not choose. Choosing union pay should select it and clear the other choices. Until union pay is actually supported, confirming the payment must not place a box order.

The dialog's click handler has cases for the gold, WeChat and Alipay options. Each one checks its own box among cbGoldMust, cbWechatMust and cbOrderAlipay and unchecks the other two, and the Alipay case also sets payTpyeWay. Nothing handles cb_order_union_pay or rl_union_pay, and no case ever touches cbOrderUnionpay. So a tap on union pay leaves payTpyeWay and the checked boxes as they were. When the user then presses pay, the switch on payTpyeWay probably runs the earlier method, which is wrong and may spend the user's balance.

I'll add a case for both union pay ids that sets payTpyeWay to 5, checks cbOrderUnionpay and unchecks the other three boxes. The gold, WeChat and Alipay cases must also uncheck cbOrderUnionpay, or two options could look selected at once. I'm using a new value rather than reusing an existing one so the pay switch can tell union pay apart. In that switch every enabled method calls getPayType, and that callback is what submits the order. Method 5, like method 2, should reach no submission path, and I'll update the comment there to say so. I still need to confirm that rl_union_pay and cb_order_union_pay are registered with this listener and that cbOrderUnionpay is bound to the dialog's view.

The test should open the dialog from tv_one_open, tap rl_union_pay, then press btn_pay_order. It should check that the number of box orders on the account has not changed, which pins down that choosing union pay does not fall back to balance or any other method.